MainActivity is hard to read because some of its names say nothing about what they hold. The stored activity context is called context2, and the intents it builds for the doorbell screen, the video player and the photo viewer are called tmpIntent and tmp2Intent. Readers have to trace each one to learn what it is. I want these names to describe their role. Behaviour must stay exactly the same: the same activities get launched with the same extras and flags, and the same registrations happen. Similar numbered names in the camera and message fragments should be cleaned up at the same time.

MainActivity keeps a Context field named context2 and assigns it `this` in onCreate. From there it is used everywhere. It initialises CrashHandler in initSdks, reads the default SharedPreferences, and is passed to CloudUtil.create and EventBus.getDefault().register. It also resolves the FileProvider URI for the downloaded apk, starts the install intent, and serves as the source context for intents started from push handling. The number in its name says nothing and hints at a context1 that is not among these lines. It really is just the activity itself kept as a Context, so I'll call it activityContext.

The intents have the same problem. In push handling, tmpIntent always targets DoorRingActivity. tmp2Intent is used in two places: one targets VideoActivity and carries the media url, aes key, kid, ksec, time, message bundle, rotate, pano and pir flags, and device id. The other, inside the image-only branch's inner callback, targets PhotoActivity. Using one name for two different targets is the confusing part. I'll rename them doorRingIntent, videoIntent and photoIntent so each name matches its target activity. These are all locals scoped to their blocks, so nothing outside depends on them.

I could drop the field and use `this` or MainActivity.this at every call site. That would touch more logic, though. Some uses sit inside anonymous classes, where a bare `this` would mean the inner object, so each site would need checking. A straight rename keeps the meaning identical. It also stays mechanical: the field is assigned once, in onCreate, and is then read everywhere else. I'm keeping every extra key string as it is ("key_door_data", "media_url", "media_is_pano" and the rest). The receiving activities read those keys, so changing them would break behaviour.

One thing to watch: the EventBus registration passes the context field, not `this`. Because the field holds the activity, the subscriber object stays the same after the rename, and any matching unregister elsewhere probably uses `this`. The doorbell path in the push handler still calls setIntent before startActivity, and both calls must now take the renamed local. The photo launch still goes through activityContext.startActivity from the callback, and the apk install still resolves its URI with the "com.belrolix.lock.fileprovider" authority. All of these are pure renames.

The fragments carry the same kind of naming. TabMessageFragment holds context7, copied from the base `context` in onCreate, and TabCameraFragment holds context6. Both are the hosting activity, so hostContext fits both. In TabMessageFragment, the comment saying the field must be a MainActivity for the invalidateOptionsMenu cast needs updating to the new name. PhotoActivity has two unrelated locals named int1: one holds the accelerometer-rotation setting and the other the lock mode. autoRotate and lockMode say what each holds. Its existing condition and log text stay as they are, since this work is only about names.

There is no behaviour to test beyond the build itself. The build must compile, with no stale reference to context2, context6, context7 or tmp2Intent left behind. If I add a check, it should confirm that a doorbell push still opens DoorRingActivity with "key_door_data" set. It should also confirm that video and image pushes still open VideoActivity and PhotoActivity with the same extras, rotate included.